The exam schedule section's "Invigilating:" label builds its name list through a helper in the `exams` package. That helper's home is moving, so the section has to call the name-joining in its new place. The label must still read the same, and the build must not break.

Inside ScheduleSectionLambda, when a paper's invigilators list is not empty, the code draws a spacer. It then builds the text by concatenating "Invigilating: " with NameFormatting.joinNames(invigilators) and shows it in labelSmall with the onSurfaceVariant colour. The import of exams.NameFormatting is the only link to that class here. Since the helper is moving, the fix is to point the import and the call at app.exam.ExamDateFormat.joinNames. I keep the same argument and leave the composable call, style, flags and empty-list check alone. Writing a local join instead would duplicate logic that other screens probably share.

What still needs a look is whether ExamDateFormat.joinNames takes the same raw List and gives the same separator and order. A test should check that a paper with two or more invigilators renders the expected "Invigilating: …" string. It should also check that a paper with no invigilators renders no label at all.